SessionService does not build against the project's real libraries. Its return type and Retrofit annotations come from packages whose names (c.a, f.c) are unclear. It should compile against RxJava 2 and Retrofit 2 so token renewal can be called and wired into the refresh logic.

Today renewTokens returns h_2<Tokens> from c.a. Field, FormUrlEncoded and POST come from f.c. I can't tell what those packages are. The sibling API interfaces (UserService, IpService, ServerService, AuthorizationApi) use the same kind of names, so all of them need moving to io.reactivex and retrofit2.http in one go. I'm pointing these imports at the real packages and keeping the endpoint, the form encoding and both field names, renew_token and renew_expires_at, exactly as they are.

For the return type I'm choosing Observable, not Single, even though AuthorizationApi.createTokens probably ends up as a Single. TokensExtension's refresh condition flatMaps the error stream into Observables and passes the result to retryWhen, so refreshTokens probably composes more easily with an Observable from this call. That still needs a check. A test should build the service with Retrofit's RxJava 2 call adapter. It should confirm a form-encoded POST to v1/tokens/renew carrying both fields, and that the access_token and refresh_token keys in the response map onto Tokens.